The `loadUser` helper in the game activity wraps its callback in an `AtomicReference` and copies it back out inside each response handler. This looks like it does something special for threading or memory, but it only holds the callback strongly, the same as capturing it directly. The code should say what it means, with no change in behaviour: the activity held weakly, the callback held strongly, and results dropped if the activity is gone.

Right now `loadUser` builds a `WeakReference` to the activity and an `AtomicReference` around the `final` callback parameter. Both `onSuccess` and `onError` pull the callback out of that holder and shadow the parameter name with it, then forward only when the activity is still reachable and the callback is non-null. The `AtomicReference` is never written after construction, so it adds no atomicity and no weak semantics. It is just a strong reference with a needless cast. The parameter is already `final`, so the anonymous handler can capture `callback` directly, and the behaviour stays identical. Once nothing uses the `AtomicReference` import, it goes too.

I won't swap it for a weak reference to the callback. Callers probably pass anonymous callbacks that nothing else keeps alive, and those would be collected before the response arrives. The main activity's user loader is being reduced the same way, so the two stay consistent. Nothing new needs a test. What matters is that a response reaching a collected activity still does nothing, and that one reaching a live activity still calls the right method once.